On the order logistics info screen, pulling down to refresh leaves the refresh spinner spinning forever, whether the logistics request succeeds or fails. The spinner should stop once the request finishes either way, so users can tell loading is done and can pull to refresh again.

In this activity, onMsgResult handles the INT_HTTP_ONE response by calling setDissProgress, parsing the result into LogisticBean.MainData, and replacing the adapter's list with setNewData. onFail calls only setDissProgress. Neither callback touches the pull-to-refresh view, swipefresh. setDissProgress probably hides only the separate progress dialog and not the swipe indicator, though that still needs a look. So when a pull starts a request, nothing ever clears swipefresh.isRefreshing.

I could put the reset inside setDissProgress, but that helper is likely shared through BaseActivity, and other screens may have no swipefresh at all. So I will set swipefresh.isRefreshing = false in both callbacks, next to the existing setDissProgress calls. In onMsgResult I set it before parsing, so the spinner stops even if parsing throws. The failure path keeps the old list as it is; only the comment changes, to say that both indicators are hidden. A test should check that isRefreshing is false after a success and after a failure.